The app has no way to talk to the server about the red-envelope rain feature. It cannot fetch rain info, record collected envelopes, update the coin total, read withdrawal info or mark a daily task as done. Without these calls the feature cannot be wired up.

The Retrofit interface already declares the app's form-encoded POST endpoints, such as requestActivitySignup. Each one takes a header map and a field map and returns Call<QdResponse>. The red-envelope rain screens need five more server actions: consuming a fall, fetching fall info, fetching withdrawal info, finishing a daily task and updating the coin count. I am adding them in the same shape under the app/ path. That keeps them in line with how callers already build headers and params, and it avoids bringing in typed request bodies or new response classes that no other endpoint uses. Any typed parsing can stay in QdResponse handling at the call site.

Alongside this, the config holder gains red_fall_time (the rain's duration in seconds) and ke_fu_url, so the feature gets its timing from config. Callers, probably in new UI code, still need checking to be sure they pass the fields the server expects. A test should confirm each method maps to the exact path string and is form-encoded.